The favourites screen is wired to the wrong data. It lists translation history instead of saved favourites, and deleting a row removes it through a history delete. Users see entries they never starred, and their removals may not affect their favourites. The screen should list only favourites, and deleting a row should remove that favourite.

Today `MyHistoryActivity` sets up a `FavoriteAdapter` and a `FavoriteObserver`, so the screen is clearly meant for favourites. But it observes `dao.getAllHistory()`, and `removeItem` calls `dao.deleteById(v)`. Both the list and the delete are probably aimed at the history table. So the rows shown and the row deleted do not match what the adapter expects. The observer's empty-list branch, which shows `noFavoriteFound` and hides `clearAllBtn`, also reacts to history rather than favourites.

I want to point both calls at favourite-specific DAO queries: an observable favourites list and a delete-by-id for the favourites table. I'd rather not filter history inside the observer, because the DAO is where the table choice belongs. The delete keeps its detached scope on purpose, so it finishes even if the screen closes first. I'll also name its dispatcher plainly as `Dispatchers.IO` in place of the unclearly named reference. I need to confirm the DAO has `observeFavorites` and `deleteFavoriteById` and that they hit the favourites table. A test should save a favourite and a history entry, then check that only the favourite is listed. It should delete that favourite and check that the list empties, `noFavoriteFound` appears and the history row survives.